When the user leaves the logo splash screen before its two-second delay runs out, the game still launches afterward, popping up after the user has already gone away. Leaving the logo early should cancel the pending start, so nothing opens.

The existing test shows that LogoActivity, after about two seconds on the main looper, starts AndroidLauncher and finishes itself. The start is probably a delayed post to a Handler or View, and nothing removes it when the activity goes away. If the user backs out or the activity is destroyed inside that window, the callback still fires and launches the game. The likely fix is to drop the pending callback in onDestroy, or possibly in onPause or onStop, though leaving it in place across a brief pause might be preferable. A guard checking isFinishing inside the runnable would also work, but removing the callback is cleaner because it leaves nothing queued.

The test should reproduce the exact timing. It sets up the activity and idles the looper 1000 ms, which is past the start but short of the delay. It then drives pause, stop and destroy, idles another 2000 ms so any leftover post would fire, and asserts that getNextStartedActivity is null. This test needs ActivityController. The existing two-second test should keep passing unchanged.